The camera view decides whether the face engine started correctly by comparing its return code against a bare zero, which obscures intent and ties the check to a literal. The check should use the SDK's named success code, and stray semicolons after a block and an interface should be tidied.

In CameraSurfaceView the engine initialization logs the result through Utils.faceCodeInfo(code) and then treats any code other than 0 as failure. In that case it shows a toast and sets faceEngine to null. The literal 0 is the SDK's success value, but the magic number hides that. The ArcSoft SDK exposes ErrorInfo.MOK for exactly this, so I'll import com.arcsoft.face.ErrorInfo and compare against MOK. That keeps the behaviour identical, assuming MOK is zero as expected, and reads as the SDK intends. I prefer this over a local constant because it stays aligned with the library's own definition.

While in the file, I'll drop two stray semicolons: one after the null-check block in rotateBitmap and one after the closing brace of the callback interface holding onFaceRect and onTakePicture. Neither has any runtime effect. A test, if any, should only confirm that a failing init still nulls faceEngine and a successful one keeps it.